On the screen that checks which students have already been given interaction marks, any response code other than 200 or 500 leaves the old list on screen, and the refresh probably never finishes. Every non-200 response should clear the list and show the server's message, as 500 already does.

The response handler parses the body into a BaseDataBean of InteractionCommitBean and switches on getCode(). Code 200 fills the list. Code 500 clears adapterList, pushes the empty list to the adapter, calls refreshLayout.finishRefresh(), and presumably shows the message. Any other code matches no case, so nothing happens. The stale rows stay visible, and the refresh indicator is probably left spinning because finishRefresh is not called. The comment even says only 200 and 500 change the list.

I could add case labels for each code the backend might send, but that list is unknown and open-ended. The simplest fix is to put a default label next to case 500 so both share the same clear-and-report branch, and to reword the comment to match. A test should feed a code such as 400 or 401 and check that the adapter ends up empty and the refresh finishes. It should also check that 200 still fills the list.